The shared platform logging class has an opaque name, LogUtil2, which says nothing about what it does: it writes level-based logs to android.util.Log and goes quiet once debug output is switched off. Give it a name that describes that behaviour, and update every caller across the modules, so that the code is easier to read. Logging behaviour must stay the same.

In MsgStatLogger, the click and show statistics tasks catch any exception while building or adding the log and pass e.getLocalizedMessage() to the single-argument LogUtil2.e. The problem is only the class name. The class itself is a final, non-instantiable holder with a TAG of "MapLog" and a public volatile debug flag, and setDebug(false) silences it. I am renaming it to SwitchableLog because that states its defining trait, a log you can switch off. I am not adding a wrapper or an alias, which would leave two names in use. Here I only swap the import and the two e(...) calls. The caught message and the scheduling through ScheduleConfig.forStatistics() stay as they are.

Every caller has to move with it. That includes the fully qualified references in RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil, the reads of LOGGABLE and DEBUG, and the Javadoc text in NavLog and NaviLog. The comment on the debug switch says the navigation module reads it by field name. So I keep the field names exactly as they are and rename only the class. I should also search for the string "LogUtil2", in case anything looks the class up by name. A test should confirm that everything compiles and that output still stops after setDebug(false).